The order prolongation screen can only be reached by navigating to it directly. A rider whose order is already on its way has no way in the app to continue the route further. Tapping to change the destination addresses from the order's change menu should open the prolongation screen when the order is in progress. Going back from there should return to the order processing screen, so the feature is usable in practice and not a dead end.

Today `OrderProcessingPresenter.changeDestinationAddresses` always opens `ProcessingDestinationAddressScreen` with the route minus its first stop, whatever state the order is in. `OrderProlongationScreen` exists, but nothing in the processing flow leads to it. The test shows this: it pushes the screen onto `App.router` by hand. My plan is to branch inside `changeDestinationAddresses`. When the order has loaded and its state is `OrderState.WORK`, it opens `OrderProlongationScreen(order)`. In every other case, including an order that has not loaded yet, it keeps the old address screen. I prefer this to adding a separate menu item because it reuses the existing dialog entry and the existing `openChange` path, which dismisses the dialogs first.

The prolongation screen still has to offer the old stop editing. So `OrderProlongationPresenter.onStopsClicked` replaces itself with `ProcessingDestinationAddressScreen` rather than stacking on top. With a replace, back from the stops list probably lands on processing again. The prolongation toolbar probably has no child buttons with ids, so `BaseFragment.setupToolbar` should fall back to the back arrow when it finds none. The test should open `MainActivity` with an "order-assigned" intent for a WORK order and tap `orderStatusButtonChangeOrderTextView`. It should then click the destination-addresses item in the latest dialog and assert that the prolongation fragment appears with the expected texts. Finally it should assert that back returns to `OrderProcessingFragment` specifically, not just to any other screen.